The recording label formatter decides whether an item is a shared reference or a program by reading `sourceType` on the content data. That field probably does not hold the reference kind, so scheduled-recording dots, the hold-for-delete state and upcoming-program lookups may be skipped for items that should have them. The title is also built through an unclear helper from a Google package unrelated to this code. The formatter should branch on the content's reference type and build the title in plain, readable code, so recording state shows correctly.

Today the formatter branches on `contentData.sourceType == "shared_ref"` or `"program"` in four places. These are the scheduled-recording check, the fallback to `getLatestExpiringRecording` for unplayable shared refs, the `getUpcomingPrograms` lookup and the `delete_on_hold` scan. Each is really asking what kind of reference the item is, and I believe `refType` is the property that holds that. If `sourceType` carries something else, every branch silently takes the "any other source type is false" path. I'll switch all five comparisons to `refType` together, so the shared-ref paths stay consistent and don't end up reading different fields.

The title is built by passing the language suffix and the `TemplateFormatter.format` result into `com.google.android.gms.internal.pal.a_2.c`. It is unclear what that helper does. Judging by how it is used, it joins the two strings, so I'll write it as plain concatenation of `ClientUtils.getLanguageSuffix(contentData)` and the formatted template, in that order. Keeping a dependency on an internal class from an unrelated SDK is fragile and hard to read. Other callers in the project are being moved onto readable APIs in the same way. One edge I still need to check is whether `getLanguageSuffix` can return null. Kotlin's nullable string `plus` would put a literal "null" into the title, so I may need to default it to an empty string.

Tests should cover these cases:
- A content item with `refType` set to "shared_ref" that has a scheduled recording on its channel reports the highlight.
- A "program" item that is scheduled in the future does the same.
- Any other type returns false.
- A shared ref with a `delete_on_hold` recording sets that state.
- The title equals the suffix followed by the formatted template, including the case where the suffix is empty.